The query statement wrapper is cluttered with casts that no longer do anything. Wherever it reads a column from `query.getColumns()`, it casts to `ResultRow`, even though the list is already typed. It also passes `null` to `asString` with an explicit `(String)` cast. These leftover casts make the column-handling code harder to read and draw compiler and IDE warnings. I want them cleaned up so the file reads plainly, with no change in behaviour.

The wrapper walks `query.getColumns()` in three places. One is the loop that lower-cases each column name to find `__r.` relationship fields. Another is the fallback that splits a dotted name on '.'. The third is `getValueAt`, which evaluates a column's value to a string. Each of these wraps the element in `((ResultRow) ...)` before calling `getName()` or `getValue()`. Separately, the date-compare path calls `compareClause.getValue().evaluate().asString((String) null)`. Related cleanups elsewhere also drop casts like `(String[])` and `(String)` on list and map lookups. That suggests these collections are probably generically typed already, which makes the casts here redundant. I still need to confirm that `getColumns()` is declared to return a list of `ResultRow`, or of something exposing `getName()` and `getValue()`.

The plan is simply to drop the casts and leave the calls unchanged. I won't extract a local variable for the column or restructure the loops. The goal is a mechanical tidy-up that cannot change control flow. The `asString(null)` case needs a check. If `asString` has more than one single-argument overload taking a reference type, a bare `null` could become ambiguous or bind to a different method. It must still compile and resolve to the same overload the cast selected.

Since behaviour should be identical, a test should pin down the current results. A relationship column such as `account__r.name` must still yield a lower-cased object and field. A two-part dotted name whose qualifier differs from the main table must keep its case. A date compare value must still evaluate to the same string, and evaluation errors must still be rethrown as `FunctionException`.